In the apply-to-connect voice list, a failed load-more replaces the whole list with the error screen, so rows the user already sees vanish. A failed load-more should leave the loaded rows in place, and the next pull should ask for that same page again rather than skipping it.

In ApplyConnectVoiceFragment's request callback, onError calls loadService.showCallback(ErrorCallback.class) whenever loadService is non-null, whatever page failed. Then it finishes the refresh or load-more on mRefreshLayout. So a network hiccup while paging wipes the visible list. Also, mP has probably already been bumped before a load-more request goes out. On failure it is left there, so the next load-more would ask for the page after the one that failed.

I'll gate the error callback on mP == 1, so only a failed first load shows the error screen. I'll also step mP back by one when it is above 1, so the next pull asks for the failed page again. The mRefreshLayout finishing logic stays as is. I still need to check where mP is incremented, and whether refresh resets it to 1, so the decrement matches. A test should pin down three things: a first-page failure shows the error screen, a later-page failure keeps the rows, and a retry after that failure requests the same page number.